The best-seller list adapter picks its section-title and "load more" rows by comparing against raw integers such as -2147483646 and -2147483645, written out in several places. Nobody reading the code can tell what these numbers mean, and it is easy to mistype one or let the copies drift apart. The adapter should refer to these row kinds by clear names, with no change in how the list renders or behaves.

Right now the same two literals appear in three places. getBasicItemType returns -2147483646 for a section-title item and -2147483645 for a load-more item, otherwise 0. The create-holder method compares viewType against those literals to inflate item_product_list_section or item_product_list_section_loadmore. The bind method compares getBasicItemType(position) against them to set the title. These three places must agree, and nothing ties the numbers together except that they are typed the same way each time. The values sit just above Integer.MIN_VALUE, probably to stay clear of the other view types BaseRecyclerViewAdapter uses, which makes them look even more arbitrary.

I plan to use the named constants TYPE_SECTION and TYPE_SECTION_LOADMORE, which I expect already exist in this class or its base class, because nothing else is being added alongside this. Before I rely on them I still need to check that they exist and hold exactly -2147483646 and -2147483645. If they held other values, they could clash with the base class's reserved types. I will not renumber anything. The work is just replacing the literals in all three places so they stay in step, and the product row type 0 stays as it is. A test should check that a section-title item, a load-more item and a plain product item each produce the expected view type and holder, with the title text set for both section kinds.